In the image-scaling controller, several local names are hard to read. The file-existence check uses the misspelled `resouceImage`. The memory snapshots taken around the scaling step are called `total1`/`free1` and `total2`/`free2`. The format helper takes a parameter named `uri2` for no clear reason. These names make the code harder to follow and maintain. I want them to describe their purpose, with behaviour left exactly as it is. The same clean-up of numbered or unclear names is wanted in the other classes as well.

The request handler builds a File from `imageName` and falls back to `this.defaultImage` when it does not exist. That variable is called `resouceImage`, which is a misspelling and a little misleading. Around the scaling and writing block, the handler reads `Runtime.getRuntime().totalMemory()` and `freeMemory()` in megabytes before and after. It then prints a line in the form "before:free/total,after:free/total". The suffixes 1 and 2 only hint at which reading comes first. Separately, `getType` takes `uri2` and derives the image format from the text after the last dot. Nothing else in the method explains the trailing 2.

I plan to rename these in place: `sourceImage`, then `totalBefore`/`freeBefore` and `totalAfter`/`freeAfter`, and a plain `uri` in `getType`. These are all locals or a private method's parameter, so no callers or signatures outside the method are affected. I'm keeping the printed text identical, including the "before:" and ",after:" labels, so any log reading is unaffected. I am not touching the Long boxing or the redundant lowercase "jpg" check in `getType`. Those could be tidied, but this is meant to be a pure rename. The catch variable `ex1` in SimpleEditor gets the same treatment, becoming `ex`. That is fine because the two catch clauses are separate blocks.

No behaviour changes, so a test should only confirm two things. The missing-file fallback still serves the default image, and `getType` still maps a ".jpg" path to JPEG. A compile check covers the rest.